The printer helper class is hard to read and maintain. Several methods store a value in a temporary only to return it on the next line. Identifiers are misspelled: requsetStatus, centent, and a reverse-mode flag called nWordSizeCommuand. Magic bytes are used where named cut-mode constants already exist, and one image path uses a needlessly qualified class name. I want these methods tidied so each reads plainly. Every method must keep its public signature and send exactly the same bytes to the printer, so existing apps see no difference.

I want to make this class easier to read without changing what it does. Many methods follow one pattern: declare `int result`, assign `port.WriteData(...)` to it, then return it. PrintAndFeed, the cut-with-feed method, PrintText in both forms, PrintHLines and PrintCurveText all do this, and formatBitmap does the same with `tmpData`. The firmware version parser loads `version[i]` into a local `value`, updates it, and writes it back. None of these temporaries does any work. Returning the call directly, or updating `version[i]` in place, computes the same result.

The naming problems are real, not cosmetic. `requsetStatus` appears in GetTransmitStatus, GetRealTimeStatus and GetSpecifiedRealTimeStatus. `centent` appears in every barcode, QR and PDF417 method. In the four-argument PrintText, the byte that turns white/black reverse mode on or off is named `nWordSizeCommuand`. It is set to 1 only when `style & 0x0008` equals 8, so `reverse` is the accurate name. Renaming parameters does not affect callers, because Java parameter names are not part of the signature. The local `centent` becomes `contentBytes`. That keeps it clearly separate from the `content` string it is encoded from.

For the cut-with-feed method, the comment already names the two modes, HPRT_FULL_CUT_FEED for 0x41 and HPRT_PARTIAL_CUT_FEED for 0x42. I will use those names in place of the literals. One thing needs checking first. The constants go into a `byte[]` initializer and are assigned to `command[2]`, so they must either be declared as `byte` or be compile-time int constants that fit in a byte. If they are plain non-final ints, this will not compile. The `(byte) feed` cast stays, so 300 still sends 44, as the comment says. In the version parser I compare against the character literal '.' rather than 0x2e. The values are the same, and the literal says what it means. In the NV image loop, `new NorneZo.PrinterDataCore()` becomes plain `PrinterDataCore`, matching formatBitmap, which already uses the short name. I am not sure why the qualifier was there. I need to confirm that the short name resolves to that same class, and not to a different class of the same name.

I am deliberately not restructuring anything larger. The repeated ArrayCopy and `ilen` bookkeeping in the barcode and QR builders could be factored out. So could the ignored write results in the status methods. Both would change call order or error handling, which is the kind of behavior I promised to keep. Known quirks stay as they are: the one-byte casts, the five-byte read in GetSpecifiedRealTimeStatus, and the CRLF appended only by the four-argument PrintText.

The edge cases are mostly about proving equivalence. The version parser still skips the first and last reply bytes. It still moves to the next entry on each '.', and it still builds each entry as a decimal number, so the reply 'x','1','.','2','.','1','0','y' still gives 1, 2 and 10. In PrintText, `getBytes(LanguageEncode)` still throws UnsupportedEncodingException for an unknown charset before the text is written. Only the local variable goes away.

A test should capture the bytes written to a mock port and compare them before and after the change. The cut-with-feed method should send 1D 56 41 n for any headClearance other than 1, and 1D 56 42 n for headClearance 1. PrintText with style 0x08 should still send reverse-on, and reverse-off otherwise. Barcode, QR and PDF417 output should be byte-identical for the same input. The version parser should return the same numbers for a canned reply.